When a caregiver answers a visit's POC tasks, for example one marked completed and another refused with a reason, and a schedule refresh runs before the clock-out is sent, the refresh overwrites those answers with the server's still-pending copies. The answers are then lost before the clock-out can carry them. A refresh should keep locally answered tasks until the clock-out has sent them.

The schedule sync builds task rows from the server response and inserts them into the POC and other task tables inside one connection. It probably replaces rows with matching keys. The server still reports every task as pending until the clock-out arrives, so any refresh between saving answers and clocking out turns the local "Completed" and "Refused" rows back to pending. I could skip refreshing tasks for visits that are in progress, but that would also drop genuine server changes. Instead, within the same connection, I read the `local_task_id` of rows whose `status` is not `TaskStatus.PENDING`'s API value. I then drop only the incoming rows that are pending and whose id is in that set. A non-pending server copy still wins, so once the server has its own answers, they replace the local ones. Both tables need the same filter.

In the job 35 test, after the save, I call `refresh { true }` and assert the two tasks are unchanged, with Bathing as Completed with an empty reason and Prepare lunch as Refused with RD1. Then the clock-out must still send both tasks, and the later refresh reads them back.